When the waveform is drawn into a region that does not start at the graphics origin, the channels and samples land at the top-left corner instead of inside the region. Also, after the sample provider is swapped, stale cached state can make the display show the old audio. Both should render correctly.

The drawing routine takes a region position, nRegionX and nRegionY, but the per-channel layout ignores it. nChannelStartY is computed purely as nChannelIdx * nTotalChannelHeight, and the horizontal cursor pixX starts at 0. So the grid, the channel center offsets stored in anChannelYOffsets, and the sample plot are all anchored at the origin. The fix is to add nRegionY to each channel's start Y, which carries through to the center and end Y values, and to start pixX at nRegionX. Translating the Graphics object would be another option, but other code may already add the region offset, so offsetting the computed coordinates directly is more contained. I still need to check whether pixY or any label drawing also assumes an origin at zero.

Separately, when the provider changes, blocks are cleared but cachedStartSample keeps its old value. A later request for the same start could then be treated as a cache hit against data that no longer exists. Resetting it to -1, which I assume means "no cache," forces a reload. Tests should render at a nonzero region offset and check the pixel positions, and should swap providers and confirm the display reloads.